When a consumer's result callback throws, the login parser and the other response callbacks catch that exception as if parsing failed and call the callback again with an error value. Each parsed response should produce exactly one callback invocation, and the consumer's own exceptions should not be treated as parse failures.

Today `parseLoginResult` calls `callback.onResult(userInfo)` inside the same try that parses the JSON. If the consumer throws from that call, the outer catch treats it as a parse failure. It re-reads the response for `rspDesc` and calls the callback a second time, with either the error message or `RESULT_CONN_ERROR`. The same shape shows up in the sibling callbacks, such as `CollectionDeleteCallback`, `RspDescCallback` and `StatusCallback`, so the fix there follows one pattern.

I will have the try/catch only work out a local result, then make one `callback.onResult(result)` call after it. I am not wrapping the callback call in its own try, because that would still hide consumer bugs. The null-response branch stays as it is.

Parse failures still map to the same values. That includes `parseBean` returning something that makes `setToken` throw, which still falls back to `rspDesc` and then `RESULT_CONN_ERROR`.

A test should use a callback that throws on a valid login response. It should check that the callback is called exactly once and that the exception propagates.